On a fresh install, the partner (ftp) lookups behind the new-for-sale promotion page fail because the database has no partner tables until a full data refresh has run once. After a version upgrade, those tables also keep their old rows while every other table is rebuilt. The database should provide the partner tables from the start and rebuild them along with the rest, so the partner picker works on first use and after an upgrade.

Today `onCreate` drops and recreates five tables, tb_store and tb_Book among them, but not tb_ftpname or tb_ftptype. Its own comment says those two are created only by `clearAllTable`, so the ftp methods depend on that having run first. On a new install, anything that reads them, such as `getFTPNameNum` or `getFTPInfoByFtpName`, probably fails on a missing table. `onUpgrade` just calls `onCreate`, so the ftp tables survive a version bump with stale contents. I could make the activity call `clearAllTable` before using the ftp methods, but that wipes the other data as a side effect. The plain fix is to give both ftp tables the same drop-then-create treatment in `onCreate`, with the columns `clearAllTable` uses: ftpname for tb_ftpname, and ftpcode, ftplevel and ftpname for tb_ftptype. Then `onCreate` manages seven tables, and `onUpgrade` clears the ftp rows along with everything else. Both comments need updating to match.

The catch is that `NewForSaleActivity.initData` fetches categories only while the "isupdateftp" flag is empty. Once a refresh or an upgrade leaves the tables empty, the page would show nothing. So it should also refetch when the count is 0. A restored partner also needs its merchant list reloaded, or the ftpid can't be found on submit. Tests should cover picking a partner and submitting, a reopened page that keeps a saved ftpid, and a reload after `clearAllTable`.